The block classes use unclear local variable names that make them harder to read and maintain. In the sculk vein block, the boolean for whether the placement spot holds water is called `flag`. In both the vein and catalyst blocks, the player-destroy handler builds a map named `$_dependencies`. These locals should get plain, descriptive names. Behaviour must stay exactly the same.

In the vein block's placement-state method, the code reads the fluid at the clicked position, compares it to the water fluid, and stores the result in `flag`. It then passes `flag` into the WATERLOGGED property. The name says nothing about what it holds, so I will rename it `waterlogged` to match the property it feeds. In `removedByPlayer`, both the vein block and the catalyst block build a map, put the entity into it, and hand it to their destroyed-by-player procedure. The `$_` prefix on that map is an odd form that makes the code harder to read, so `dependencies` is the better name.

These are purely local renames. Nothing outside each method refers to these locals, so no callers need changing. The map keys, such as "entity", stay the same, so the procedures still find what they expect. I considered leaving this to the code generator's own naming, but the names are confusing enough to fix directly. No new test is needed. It is enough to check that the project compiles and that placing a vein in water still waterlogs it.